The background sync task is hard to follow because its names do not match what it does. The method that downloads merchants is called as if it fetched traders. The one that downloads merchant details reads as if it fetched orders. Every request is built with a bare 1 for the HTTP method. The same task has similar leftovers elsewhere. I want the names and constants to say plainly which table each request syncs and that it is a POST, so the sync flow can be maintained safely. Nothing the server receives or the database stores should change.

Today doInBackground branches on mode and compares it with table names from dbHelper. For the merchant table it works out a cutoff from lastModified, formats it and calls fetchTraders. It then reads the max modified value of merchantDetailsTable and calls fetchOrders. The broker and shade card branches follow the same pattern, and the work type branch makes a single fetchWorkTypes call. Each formatted cutoff sits in a throwaway local, lastDate through lastDate6, and lastDate6 is declared in two different branches. Each fetch method builds a StringRequest subclass with the literal 1 as its method argument, sends it to dataUrl (or workTypesUrl for work types) and puts it on a lazily created requestQueue.

The trouble is names, not behaviour. fetchTraders builds an UpdateDatabaseRequest whose listener writes merchant records. fetchOrders builds a MerchantDetailRequest. Neither name says which table it syncs, so anyone reading the branch for the merchant table has to open the request classes to learn what happens. The literal 1 only makes sense if you know Volley's Request.Method.POST is 1. The preferences calls read MODE_PRIVATE through the instance, context.MODE_PRIVATE, which hides that it is a static constant on Context.

I will rename fetchTraders to fetchMerchants and fetchOrders to fetchMerchantDetails. The merchant request, listener and error listener classes become MerchantRequest, MerchantListener and MerchantErrorListener, which matches the existing MerchantDetail* classes. Each fetch method will pass com.android.volley.Request.Method.POST, and both getSharedPreferences calls will use Context.MODE_PRIVATE. I considered keeping the numbered locals under better names. They add nothing, though, because each is used once right away. Passing formatTimestamp(...) straight into the fetch call keeps the order of evaluation the same. I am not adding a shared helper for the repeated queue set-up in this pass, so the change stays a rename with no change in behaviour.

The edge cases are about keeping behaviour exactly as it is. Request.Method.POST has the same value as the old literal. Context.MODE_PRIVATE is the same static field that was being read through the instance. The fallback cutoffs (1519213212000l for most tables, 1499680702000l for work types) stay, and so do the empty catch blocks around the second getMaxId calls. A null mode still throws on mode.equals and is caught by the outer handler. A mode that matches no table still does nothing. I also need to check that Context is imported in this file, since the class name was not used directly before.

Other files move with this one. The three UpdateDatabase* classes are renamed and their constructors updated. UpdateCheckTask has the same kind of confusing names. storedToken actually holds the trader id and storedSalesmanId holds the user id, so they become traderId and fkUserId. The helper field preferences becomes dbHelper, and the literal 1 there also becomes Request.Method.POST. GetDataUpdateRequest and SalesmanCheckRequest read those fields and must follow the renames. Their comments, which explained that trader_id "carries storedToken", can then go. GetDataUpdateRequest also switches from the raw 0 to Context.MODE_PRIVATE. In MerchantDetailListener the local stateCode actually holds the last four characters of a 15-character GST number, stored as sub_gst_no, so it becomes subGstNo. I still need a project-wide search for any other callers of the old method and class names.

A test should pin down the mapping from mode to request. The merchant table mode should queue a MerchantRequest and then a MerchantDetailRequest, each using POST and dataUrl. The broker and shade card modes should keep their two requests, and work types should go to workTypesUrl. Given a fixed lastModified, the modified parameter should equal formatTimestamp of that value. UpdateCheckTask requests should still send trader_id and fk_user_id with the same values as before.